The helpers for building image URLs and two-part styled text are called by several different names across the app. In this comment-management list, the avatar load and the name-plus-room label still use the old names. The codebase needs one consistent name per helper, so callers read alike and the old aliases can be dropped.

Today this adapter builds the avatar URL with JiudiantongUtil.getImageUrl and the name label with FontFormat.formatText. Other screens do the same jobs under different names, such as formatTwoStyles in the restaurant foods adapter. That inconsistency is the whole problem. The calls themselves are fine: the avatar load sits in a try/catch that prints and swallows failures, and the label appends the house's room number and layout in full-width brackets after the realname.

I'm moving this file onto the unified names, buildUrl and buildTwoPartText, with the same arguments in the same order. The -1 first style and R.style.font_small_gray stay as they are. I'm not fixing the unchecked getHouse() here, because that is a separate behaviour question. The other callers, including OtherCardDocActivity and the foods adapter, get the same rename in step. Any remaining use of the old names probably still needs a project-wide search before those names go away. There is no behaviour change, so a rendering check that the row shows the same avatar and label is enough.